Every incoming message adds a name-lookup subscription to the notification manager's composite disposable, and group messages add a second one for the mute check. These entries are never removed once they finish, so the composite keeps growing for the whole logged-in session. On a busy account that becomes a slow memory leak. Finished lookups should stop being held. Logging out must still cancel any lookups that are still pending, and success and error handling for each message must behave as it does today.

Right now the new-message listener calls showNameSingle.subscribe(...) and passes the result to mDisposable.add. For group messages it then does the same with isGroupMute(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). A comment says mDisposable exists so onLogout can cancel pending lookups, and that purpose is sound. The problem is that a CompositeDisposable never drops a disposable on its own when the work completes. Every finished lambda observer stays in the container until it is cleared, so the container grows by one or two entries per received message.

My fix is a small generic helper that subscribes a Single with a DisposableSingleObserver, adds that observer to the composite before subscribing, and calls composite.delete(this) first thing in onSuccess and onError. I use delete rather than remove because remove would dispose the observer. Periodically clearing the composite would not work, because it would cancel lookups that are still in flight. Keeping a counter would only add complexity. Adding before subscribing matters: if the Single emits synchronously, delete must find the entry, or a finished observer would be left behind. I capture mDisposable in a local so the observer deletes itself from the same composite it was added to. I should still check whether onLogout replaces mDisposable rather than only clearing it.

The success and error consumers must keep the semantics of the lambda observer. Any throwable from a consumer goes through Exceptions.throwIfFatal and then RxJavaPlugins.onError, as RxJava's own consumer observer does, so a throwing callback is not silently swallowed. Both call sites keep their existing lambdas and Throwable::printStackTrace. The nested mute-check subscription also goes through the helper. It still runs inside the outer success callback, after the outer observer has already deleted itself.

A test should check that the composite's size() returns to zero after a name lookup succeeds, after it fails, and after the group mute path finishes. It should also check that disposing the composite before a deferred Single emits stops the callbacks from running.